Skipping bytes on InflaterStream can corrupt the data that follows. When `this.buffer` is still unallocated, skip sizes it to the skip length and then decompresses into it, so the stream's input buffer is either undersized or overwritten. Skip should discard decompressed output and leave the input state alone.

In the skip path, when `this.buffer` is null, the code allocates it with a length of `Math.min(n, BUFFER_SIZE)`. It then calls `read(this.buffer, ...)`, decompressing into that array. The existing comment admits that this overwrites whatever input was there. Because `this.buffer` is probably the compressed-input buffer that `read` fills from the underlying stream, both parts are wrong. A small first skip leaves the input buffer permanently tiny. Any skip also writes inflated bytes over compressed bytes that may still be pending.

The fix is to decompress into a local scratch array of the same capped size on every skip call and never touch `this.buffer`. I could cache a separate skip array in a field, but that adds state for a path that is rarely hot, and the cap keeps each allocation bounded. The loop, the clamp to `skipBuffer.length`, and the `-1` handling stay as they are. A test should skip a few bytes first, then read the rest, and check it matches. It should also interleave a partial read, a skip, and a read, and compare the result with plain decompression.